The popup window's state query is misleadingly named. It returns true only when the window is in its hidden (conceal) state. Its current name suggests the window is in the middle of opening, and its own doc comment already says it means "hidden". Every caller reads backwards because of this. The skill screen, the attribute screen, the shop, the number pickers and the dialog controller all gate keys, painting and animation on it. I want the query renamed to say what it actually reports, with every caller updated and behaviour unchanged, so the screen logic reads correctly.

In PopupWindow the query returns true exactly when state equals STATE_CONCEAL. Its comment says it returns true if the window is hidden. Its name, isOpening, says something else. In SkillScreen this leads to code like "if the dialog is opening, draw the list arrows and handle list keys". The real meaning is the reverse: the dialog is hidden, so the list owns the screen. The class doc comment repeats the confusion when it says list keys are handled only while the dialog "is opening".

The cause is purely the name. The logic at each call site is right for a "hidden" predicate. SkillScreen paints reloadSkills and downArrow only while the dialog is concealed, and paints the dialog otherwise. It sends keys to the list while concealed and to the dialog otherwise. In release it animates the dialog while it is visible, and clears its closed flag once it is concealed again. So I keep every condition and its negation exactly as they are and only change the identifier.

I could instead flip the method's body to match the name and invert every caller. That touches semantics at many sites and risks a missed negation. It also leaves the name wrong, because the method does not detect an in-progress opening animation at all. I could add a correctly named alias and keep the old one, but that leaves the misleading name available. A plain rename to isConcealed, applied everywhere, is the smallest change that keeps behaviour identical.

The rename has to reach every caller, or compilation fails. That is useful, because the compiler finds any site I miss. Besides SkillScreen, the callers include AttributeScreen, ShopScreen, ActionMenu, DialogController, NumberPicker, its subclass PurchaseScreen, and ScrollingTextList, which calls it on itself. Other files probably reference it too and still need a search. Comments that paraphrase the old name should be fixed as well, such as the SkillScreen class comment. Note that ScrollingTextList's comment, "once it has finished opening", describes the window being visible rather than hidden. Edge cases are limited to the double checks inside SkillScreen's FIRE and purchase branches, for example setClosed(true) followed by a !isConcealed() guard before advanceState. These stay logically identical.

No new behaviour is introduced, so tests should pin down that nothing moved. A popup in STATE_CONCEAL reports true, and any other state reports false. On SkillScreen, keys reach the list only while the dialog is concealed. FIRE on the header sets the confirm text and advances the dialog out of the concealed state. BACK while the dialog is visible advances it rather than leaving the screen. release clears the closed flag only after the dialog returns to concealed.